When the download list screen is closed, its fragment keeps listening to the download jobs it was tracking. A job that changes state afterwards, for example a completed download being stopped, still reaches the dead list and queues refresh messages on its handler. The closed list should stop following downloads entirely, so that nothing is posted to it and the jobs no longer hold on to it.

Today DownLoadFileFrament registers jobStatusListener on each DownloadJob it displays and keeps track of them in listenedJobs. releaseResources, which runs when the screen goes away, only calls removeMessages for message codes 1 and 2 on the handler. That clears messages already queued, but every job still carries the listener, so any later status change calls back into the fragment and posts message 1 again. The jobs also keep a reference to the old fragment for as long as they live, which probably matters because completed downloads are held by the application.

The cleanest fix is for the fragment to detach itself. DownloadJob has addDownloadJobListener but no counterpart, so I'll add removeDownloadJobListener that takes the listener out of its listeners collection. In releaseResources I'll walk listenedJobs, remove jobStatusListener from each, then clear the collection so a later bind starts from nothing; the existing removeMessages calls stay, to drop anything queued before teardown. Ignoring callbacks inside the handler when the fragment is gone would hide the symptom but still leave the jobs holding the fragment.

The test signs in, queues one ebook download, runs the download service until the application reports one completed download, then opens PadDownLoaderActivity and finds the list fragment by R.id.download_fragment_content. After destroying the activity it calls stopDownLoad on the completed job and asserts that the fragment's handler has no message 1 pending.